The comment layout view no longer compiles against the APIs it uses: the comment input dialog's text accessor, the named parameter of the comment list request in the view model, and the type argument expected by the like observer. The build breaks here and in neighbouring screens. The file needs to build again with no change in behaviour: draft kept on dismiss, send, targeted comment loading and liking.

CommentLayoutView reads the dialog's text as a property named inputText in two places: the dismiss listener, which copies the draft back into tvComment, and the send button, which posts that text. It calls vm.getCommentList with a named argument targetCommentId, and it builds a JDObserver<JDLikeSetResult?> for commentLike. The compiler now rejects all three. The dialog probably exposes the text only through a getInputText() function that Kotlin does not see as a property. The view model's parameter is now commentId. The observer type argument has to be the non-null JDLikeSetResult, and onSuccess still takes JDLikeSetResult? anyway.

I'll make the smallest edits at the call sites rather than renaming things in the dialog or view model, because other screens are being fixed against those same signatures. Nothing about behaviour should move. The dismiss listener still restores the draft and sets tvCommentSend's enabled state from whether the text is empty. requestComments keeps passing targetCommentId, just under the new parameter name. The like callback still reads data?.likeId. A build is the main check. After that I'd test by hand that a draft survives dismissing the dialog, that sending uses the dialog's text, that a targeted comment id still reaches the request, and that liking sets myLikeId.